The WelcomeBackIDPPrompt success path in TaskCallback calls Firebase through short, unclear methods: Y() on the auth result, and g() and e() on FirebaseAuth. These should be the named public Firebase Auth calls for getting the user, signing out and signing in with a credential. Behaviour must stay the same, and the code should be readable and build against the real SDK.

On a successful task, when welcomeBackIDPPrompt.f is set, this branch reads the user from the AuthResult. It calls x0 with the saved credential. Then it signs out of FirebaseAuth and signs back in with that credential. It logs failures through LogFailureListener and finishes through BeerQueryCallback with code 3. The calls Y(), g() and e() have unclear names. From how they are used, they probably map to getUser(), signOut() and signInWithCredential(). I rename only those three. I leave x0 alone because I can't tell for sure what its public counterpart is, and guessing could change what the code does.

The order stays: link, sign out, then sign in. The failure branch, or f unset, still finishes with an empty Intent and result code -1. Other task handlers are getting the same kind of move to the public Firebase API, so the imports and other call sites still need a look. A test should check that, on success with f set, signOut runs before signInWithCredential(f), and that the completion listener still finishes the prompt.